Typing a seven-character join code that does not start with a digit, such as "example", crashes the join screen instead of showing the wrong-code message. Also, when a second code is typed before the first one's lookup answers and both are refused, the app can be left on another code's environment instead of the one the user had.

Today `joinCircle` saves `FirebaseEnvironment.environment` as `previous` each time it runs. It then calls `digitToInt()` on the first character of any seven-character code, which throws on a letter. The saved value is also per call. If "7000000" and then "6000000" are entered quickly, the second call records 7 as its `previous`. When both lookups are refused, the last restore can leave the environment at 7 rather than where the user started. The fix is to keep one baseline, `before`, taken when the activity is created, and have every refusal return to it. I use `digitToIntOrNull()` and fall back to `before` when the code is not seven characters or does not start with a digit.

Overlapping lookups also affect success. A refusal from another code can reset the environment while this lookup is still in flight. So in `onDataChange`, just before calling `enterFamily`, I set the environment again to the value this code chose. The test should add "example" to the refused codes and expect the wrong-code toast. It should also type two seven-digit codes into the join field before the answers arrive, probably starting both lookups, then expect environment 0 once things are idle.